Holders and helpers in this code describe Compose state with a private ValueState type, so a value that Compose hands back (a remembered font resolution, a size state, rememberUpdatedState) cannot be passed in or read without a cast that may fail. The DNS lookup latches likewise key on their own LatchType enum rather than the address-type enum the resolver probably already uses, so callers must translate between two enums. I want both to use the real types: Compose's State for state holders and IpType for the v4, v6 and both lookup paths. Behaviour must not change.

Today DispatchHolder3 takes a ValueState source with kind 15 and keeps it as primary for a later hasChanged comparison. Other places, such as DynamicValueHolder, the font-resolution code that casts a remembered value to ValueState, and SizeAwareContent's size state, follow the same pattern. The values really come from Compose: FontResolverImpl.resolve results stored through composer.updateRememberedValue, and rememberUpdatedState. Because of that, ValueState only lines up if the object happens to be one. A cast to it probably throws ClassCastException at runtime, and a constructor parameter of that type cannot take a plain Compose State. The cause is the private type, not the logic. I'll type the constructor parameter as androidx.compose.runtime.State and update the other holders and casts in step, since they pass these objects to each other.

The latch methods tryAcquire, awaitLatch and releaseLatch branch on LatchType.both, v4 and v6, and switch on the enum in awaitLatch and releaseLatch. The callers most likely already hold an IpType describing the lookup, so the parameter should be IpType. I still need to check that IpType has exactly the constants v4, v6 and both, because the unqualified case labels and the comparisons depend on those names. I could keep LatchType and map between the two enums, but that means a second enum that must stay in sync for no gain.

The behaviour must stay as it is. In tryAcquire, the first thread to pass the check and then the synchronized recheck on latchRegistry.lock wins and adds the tag. A tag already present returns false, and any value other than the three returns false. awaitLatch still throws on a null type because switching on a null enum does, and it returns true when there is no latch or the latch is released within timeoutMs. releaseLatch removes the key before counting down, and the latch stays in its map at count 0. LatchRegistry itself keeps its per-type key sets and latch maps.

Tests should check that tryAcquire returns true once per tag and type per server and false afterwards, for each IpType. They should check that awaitLatch returns at once after releaseLatch, and that a later tryAcquire can win again. On the Compose side, a DispatchHolder3 or DynamicValueHolder built from a real State returned by rememberUpdatedState should read its current value without a cast failure.